The updated-apps screen is hard to read because of misspelled and vague names. The helper it calls on MainActivity to keep only apps that are not yet installed is spelled "loadUndowloadedApp", which misspells "download" and reads as if it returned one app when it returns a list. In the same fragment, several layout-parameter locals have opaque names such as lp, layPm and layParams, so it is unclear which view each one sizes. I want these renamed so the code says what it does, with no change in behaviour or layout.

The fragment refreshes AppStore.apps by copying it into a temporary list and clearing it. It then re-adds whatever MainActivity.loadUndowloadedApp returns. That helper is documented as returning the given apps whose package is not in AppStore.installedApps, so the plural, correctly spelled loadUndownloadedApps states its job. Because the method is public static on MainActivity, renaming it means changing the declaration and every caller together. MainActivity calls it itself after fetching the app list, and this fragment calls it too. I should search the whole project for the old name so nothing is left behind. Since the method is public, anything outside the compiled project that depends on the old name would also need a look, though probably nothing does.

In onCreateView, the retry layout's params become retryParams. In the adapter's getView, the CardView params become cardParams and the icon params become iconParams. These are local variables, so the rename stays inside the method. The arithmetic stays exactly as written: half the screen width minus an eighth by a twelfth of the height for retry, half width by width/2.2 for the card, a third of width square for the icon. This is a rename, not a resize, so changing those numbers would be out of scope.

There is no new logic here, so the main check is that the project compiles and the screens behave as before. A test worth pinning down covers the filter itself. Given a list where some package names are in AppStore.installedApps, loadUndownloadedApps should return only the others, in their original order. The updated-apps list should still refresh after the copy, clear and re-add step.